The image picker's header for the selected album shows the wrong data. It should show the album's name, falling back to "All photos", and the real number of images in it. Right now it shows an internal bucket id instead of a count. Tapping the camera tile or the empty-state tile should open the camera through the picker screen's listener.

In ImagePickerController the header model takes its title from album?.title and its count from album?.bucketId?.toString(). So the header shows the bucket's numeric id, not how many images the album holds. The album type the controller now works with carries a name and a count. I use album?.name with the all-photos string as fallback. For the count I use album?.count?.toString(), with an empty string when no album is selected. That keeps the no-album case unchanged. The header's title, imageCount and suffixImageRes setters accept CharSequence, String and int, so the calls still type-check.

The camera and empty-state tiles call listener.onAddImage(). The listener the controller should talk to exposes launchCamera() and onImageSelected(uri, isSampleImage). So both click handlers call launchCamera(). The rest of the controller and its callers still need a look to confirm they are wired to that listener. A test should check that the header text is the album name and count, that the fallback applies when album is null, and that both tiles trigger launchCamera().